Several parameter names in the mask and image-cache code don't match what the values are. In applyMaskForView, `bitmap` actually holds a BitmapDrawable. Elsewhere a list is named in the singular, and a cache key is called `data`. This misleads readers. The names should say what each value is, with behaviour unchanged.

In applyMaskForView in YYLoveMultiVideoMaskComponent, the third parameter is typed BitmapDrawable? but named `bitmap`. That makes it easy to mistake it for a Bitmap when reading the visibility check or the call to createMaskView. The fix is a plain rename to `drawable`. The null check and the argument passed to createMaskView use the new name, so the logic is identical: a mask view is created and registered with ActPlatformView only when visible is true and the drawable is non-null. Otherwise nothing is added.

I'm not changing the type or converting to a Bitmap. That would touch createMaskView and its callers for no gain. The same naming pass fixes `hollowRect` to `hollowRects` in MaskInfoCombiner and `data` to `key` in ImageMemoryCache.put. Kotlin callers that use named arguments for this parameter would break, so I should probably search for `bitmap =`. No new test is needed beyond existing behaviour still passing.